The skeleton-screen config class in com.ethanhua.skeleton and its builder go by meaningless names (l_2, a_2, j, i, d), so every list screen's createSkeletonConfig is unreadable. The class needs self-describing names that every screen uses consistently, so the intent is clear at the call site.

In TeenagerModeHomeActivity, createSkeletonConfig returns an l_2 built through l_2.a_2(). The chain calls j(centerContainer), then i(R.layout.skeleton_layout_teenager_model_home), then d(). Reading that cold, you can't tell that j attaches the target container, i picks the skeleton layout and d finishes the object. The base list classes declare createSkeletonConfig as an override point, so the type name also leaks into every subclass, Kotlin and Java alike. I'll rename the type to SkeletonConfig with a nested Builder, and its steps to bind, load and build. That reads as what the steps do, and the call order and arguments stay the same.

I'm renaming rather than wrapping the old class because a wrapper would keep the opaque names alive next to the new ones. The rename is one API change, so it has to reach every caller at once. That means the library class, the base list activity and fragment declarations, and every override, including the ones that choose a layout conditionally such as the GuardRankingFragment dark variant. Any proguard keep rules or reflection that refer to the old names probably need a look too. There's no behaviour change, so a compile check across modules is the main test. A quick run of one skeleton screen would also confirm the right layout still shows over centerContainer.